The scenic address map screen no longer compiles because the application singleton's helper methods have been renamed and reshaped, and this class still calls the old ones. Those calls cover getting the current location fix, toggling GPS, showing a short toast and showing a message dialog. The screen should build against the current application API and behave exactly as before. "Center on me" should still move to the user's fix or show "定位失败" when there is none. Missing coordinates should still show "没有坐标数据！" and close the screen. The refresh should still enable GPS and redraw the markers.

Right now ScenicAddrMap gets the singleton through MyApp.getInstance(). It reads the last BDLocation with getLocation() in centerOnMyLocation and again in refreshOverlays, and calls setGpsEnabled(true) when it refreshes. It reports failures with MyApp.showToast and MyApp.showMessage(activity, text). Those entry points no longer match the application class. AddrMapActivity is already moving to MyApp.requireInstance().setGpsEnabled(false) in onPause, so this class has to follow the same accessor or the package won't build together.

The fix is a mechanical rename, and behaviour should not change. Access goes through requireInstance(). The location read becomes loadUserInfo(), which returns the BDLocation here. The name is unclear for a location getter, so I want to confirm it really returns the current fix and not a cached profile object. The toast becomes toastShort("定位失败"). The message becomes showDialog(activity, null, "没有坐标数据！"), with a null title that I expect to mean "no title", though I need to check how showDialog handles it. I am tempted to read the location once into a local in centerOnMyLocation instead of calling the getter twice. Keeping the existing shape leaves the change minimal, and the null check still guards the dereference as long as both calls return the same value.

The edge cases stay as they are. A null location only toasts and leaves the map and overlays alone. A null or empty poiList, or a first entry missing longitude or latitude, shows the dialog, finishes the activity and returns before any map setup. A test should pin down three things. First, a null fix produces the toast and no setCenter call. Second, a missing-coordinate list shows the dialog text and finishes. Third, refreshOverlays calls setGpsEnabled(true) and adds a "my location" marker only when a fix exists.